In the photo-source dialog of GlycosylatedActivity, the center button opens the camera, but its variable is named as if it were the local album. A comment has to warn readers about the mismatch. Give the button a name that matches what it does, so the dialog code reads correctly and no one confuses it with the album button.

Right now the dialog looks up two_button_dialog_center_button into a variable called btnLocalAlbum. It sets the camera label string on it and attaches a CameraPickClickListener. The real album button is btUploadFromAlbum, which gets the album string and an AlbumPickClickListener. The only thing keeping readers from mixing the two up is a comment that says "despite its name" this is the camera option. That is a trap for anyone who edits this code later.

I will rename the local variable to btnCamera in all its uses: the lookup, setVisibility, setText and setOnClickListener. I will also cut the comment down to a plain note that the center button is the camera option. Behaviour stays exactly the same, with the same view IDs, strings, listeners and show condition. The variable is local to this method, so nothing else needs changing, and no new test is needed.